The product page never shows how many items are in the cart. The count is fetched into a field but never displayed, and nothing fetches it when the page opens. The cart badge should show the current total as soon as the page loads, so users can see their cart at a glance.

Today, gainCartNums uses the same account key as joinCart and stores the server's cart total in counts, but nothing moves that value into numsTV. Setup also only calls gainType after init, so the count is not requested on open at all. The fragment already routes UI updates through its Handler; for example, another case finishes the goodsList refresh and notifies the adapter. I'll follow that pattern and not touch numsTV from the request callback, which may not run on the UI thread. A new message code, 1005, will write counts into numsTV. I still need to confirm that gainCartNums's success path sends 1005.

I'll call gainCartNums right after gainType, after init, so numsTV is already bound when the message arrives. counts is turned into text by appending an empty string. I also want to check whether joinCart refreshes the total after adding an item; if it doesn't, the badge will go stale. A test should open the page, wait for the request, and check that numsTV shows the total the server returned.